The development network helper, like the other network helpers, is written against classes and methods with unclear names: packages q8, s9 and u9, types such as b_2, d_2, w_2 and x_2.b_2, and one-letter calls like u, f, a, b and e. Nobody can tell from reading it how the request is sent, how success is judged, or how the HTTP client is set up, so it is hard to maintain or test. It should use the networking library's public, readable API. Callers must get exactly the same success and failure results as today.

Today developmentCall asks getDevelopmentApi for getPostData(1) and passes an anonymous d_2 to a method called u. In the callback, f() decides between success and failure. On success the listener gets a() as its first value, the fixed text "none" and e() as the third value. On failure it gets null, String.valueOf(b()) and e(). When the throwable path fires, the listener gets null, the throwable's localized message and null. provideRetrofitBuilder creates a q8.w_2 client through a_2, calling d with the timeout in seconds, f with the cookie jar and b to finish. It then returns an x_2.b_2 configured through c, g and b(u9.a_2.f(gson)). provideDevelopmentApi calls e and then b with the API interface class.

The trouble is not in the logic. It is that none of these names say anything. I can only tell that d_2 is a callback, that f() is the success check and that e() returns headers by reading the shapes around them. The other helpers (identity, package management, BI) share the same pattern. So I plan to move every one of them onto the readable Retrofit and OkHttp API, not just this file. Adding wrapper classes with friendly names over the opaque ones would leave the real dependency unreadable and add one more layer, so I am not doing that.

The mapping I am using: u becomes enqueue, d_2 becomes Callback, b_2 becomes Call, w_2 becomes Response, and f, a, b and e become isSuccessful, body, code and headers. The listener's third type parameter changes from s_2 to okhttp3 Headers. For the client, d, f and b become connectTimeout, cookieJar and build. c, g and the converter call on the builder become baseUrl, client and addConverterFactory with GsonConverterFactory.create(gson). e followed by b in provideDevelopmentApi becomes build followed by create. provideRetrofitBuilder keeps returning an unbuilt builder, so the API class is still created only in provideDevelopmentApi.

I want the behaviour to stay exactly as it is, including the odd parts. On success the body is passed on as is, so it can still be null. The second argument is still "none". A non-success response still reports the status code as text along with the headers. The throwable path still passes a message that may be null, and null for headers. The argument to getPostData stays fixed at 1. The only timeout the client sets is still the connect timeout, because that is what d maps to here. I am not adding read or write timeouts.

There is more to change than this file. The PSNetworkHelper interface probably declares developmentCall with the old s_2 type, so that declaration has to change to Headers in the same step. The API interfaces probably declare their methods as returning b_2, and those need to return retrofit2 Call. The build configuration has to depend on retrofit2, its Gson converter and okhttp3. Any tests or callers that mention q8 or s9 types need updating too. I still need to look at each of these.

Tests should pin down that the built Retrofit uses the base URL it was given and an OkHttpClient carrying the cookie jar and connect timeout. Against a fake server, they should check three things. A successful response calls onSuccess with the body, "none" and the response headers. A non-success status calls onFailure with null, the status code as text and the headers. A connection failure calls onFailure with null, the throwable's message and null.